The startChunk parameters of the WAV writer have misleading names and pass values into the WAV seek map that don't fit them. The seek map needs the byte positions where the audio data starts and ends, not a chunk size and a start time. The writer's timestamp scaling also needs to use the current scaling utility.

Today startChunk takes an int named chunkSize and a long named groupStartPositionUs. It passes both straight into the WavSeekMap constructor after wavHeader and the constant 1. Those last two constructor arguments are probably the data start and end byte positions. If so, the names suggest a size and a microsecond time are being fed into a map that seeks by bytes, and that makes seeking hard to reason about. I plan to rename the parameters to dataStartPosition and dataEndPosition and pass them through in that order. That keeps the int/long types, and callers of the WavOutput interface will need a check that they really supply byte offsets. Renaming is better than converting a time to bytes inside the writer, because the writer doesn't know where the data chunk sits.

Separately, the pending-sample timestamp uses ArrayUtil.scaleLong. I'll switch it to ArrayUtil.rescale with the same arguments and RoundingMode.DOWN, which needs a check that rescale exists with that signature. A test should confirm that the seek map reflects the data bounds and that sample timestamps are unchanged.